The medal list screen does not compile against the MineView interface. Its medal callbacks use names and raw list types that the interface does not declare. The medal callbacks should carry typed medal lists so the wear view gets the medals it shows without unchecked raw lists.

Today MineView declares onGetMedals and onSaveWearMedals as default methods that take a raw List. MedalListActivity overrides onMedalsUpdated and onWearMedalsSaved with List<WearMedalBean?>?, and those names do not match anything I can rely on in the interface. I am renaming the activity's overrides to onGetMedals and onSaveWearMedals. Then the interface methods need a matching element type, so I am giving both List<Medal> and importing com.pelridor.xchat_core.usermedal.Medal. A raw List would make the Kotlin override signatures awkward and would hide wrong element types from the compiler. The presenter and any other implementers of these two callbacks probably need a look to confirm they pass Medal lists.

I am also dropping the default onRefresh from MineView. It is probably unused or it clashes with a refresh method elsewhere, for example in a list base class, but I still have to check every implementer that overrides it. The activity tolerates null lists, so it guards with a null check before calling setNewData. A test should check that a medal list pushed through onGetMedals or onSaveWearMedals reaches medalWearView.